The broker bank-details step misbehaves in several ways. With five banks already listed, saving an edit to one of them is refused with the "Maximum 5 Banks allowed" popup. A saved bank takes its IFSC and name from the last lookup result rather than what is in the form. Deleting a bank before saving an edit can remove the wrong one. The IFSC lookup can crash if the screen has closed, and a failed lookup keeps retrying. Edits should save at the cap, the right bank should be replaced, form values should be stored, and lookups should fail cleanly.

Today the save handler checks `mBankList.size >= 5` before it looks at whether `updateBankObject` carries the "updateObject" marker. So with five banks listed, any save that passes the earlier field checks is refused with the popup, even though an edit does not grow the list. An edit is a remove-then-append, so the count stays the same. The fix is to apply the cap only when the marker is absent, so new banks are still capped and edits go through.

The edit path removes by `positionOfUpdateObject`, the index recorded by `setDateForEdit`. If the user deletes another bank after starting the edit, that index is stale and a different bank is removed. I'd rather remove `updateBankObject` itself. JSONObject does not override equals, so `remove` finds it by identity, and deletions in the meantime no longer matter. This relies on `updateBankObject` being the same instance that sits in `mBankList`, which I still need to confirm in `setDateForEdit`. I also want to check what happens if the bank being edited was itself deleted. Then `remove` finds nothing, and the append that follows would bring it back.

Both branches build the entry from `ifscObject.optString("IFSC")` and `"BANK"`. That is whatever the last successful lookup returned, which may not match the code now in `et_ifs_code` or the name in `et_bank_bse`. I'll store the trimmed text of those two fields instead. `mBankCode`, `mMiCrCode` and `mBankName` are still filled from the lookup, and I'll update the comment there to match. In the lookup listener, `optJSONObject("result")` can return null, and that gets assigned straight into `ifscObject`, wiping the previous result. Using an elvis return keeps the old value and ends the callback. The existing null check after it becomes redundant but harmless.

The lookup callbacks touch `ifscpProgressBar` without checking whether the fragment still has a view. If the user leaves the step while the request is in flight, that can crash. Returning early when `view` is null covers both the response and error listeners.

The custom RetryPolicy reports a 50000 ms timeout and 50000 retries. Its `retry` never rethrows, so Volley keeps retrying a failed request. Rethrowing the error at the end stops retries, and the error listener then gets the failure. Simply lowering the retry count would still leave endless-looking behaviour tied to that big number, so rethrowing is the direct fix. Inside `retry`, `error.networkResponse.statusCode` is read without a null check, and a timeout or no-connection error has no response. A safe call skips the 401 branch in that case. `retry` runs off the main thread, so the session-expired dialog has to be posted with `runOnUiThread`. I'll capture `activity` once instead of using `activity!!`, because the fragment may already be detached. The retry-policy comment needs updating as well.

Tests should cover these cases:
- With five banks, an edit saves while adding a sixth still shows the popup.
- After deleting an earlier bank mid-edit, the edited entry is the one replaced and moves to the end.
- The saved IFSC and name match the form fields.
- A response or error arriving after the view is gone does nothing.
- A "result" that is not an object leaves `ifscObject` unchanged.
- A failed request reaches the error listener once, with no repeated retries.
- A null `networkResponse` does not throw inside `retry`.